The in-page tab code in PageFragment and InpageTab uses confusing names. A drawing method is called observableHandlerdrawInPageTabs, the selected-index field is selectedInPageTabTab, and listener parameters are p0/pTab. Rename them so they say what they mean, with no change in behaviour.

Today PageFragment calls inpageTab.observableHandlerdrawInPageTabs when a page has tabs. It then opens inpageTab.selectedInPageTabTab, and it keys tabPosition by that same field when it stores scroll state. In InpageTab that field tracks the current tab index. The tab listener writes it from p0 or pTab, and it is also used for the scroll restore, the re-select through getTabAt, the log message and the check that only caches answers for stale tabs. The names are misleading. The "observableHandler" prefix does not describe a method that draws tabs, and "InPageTabTab" repeats itself. So I rename them to drawInPageTabs and selectedTabIndex, and rename the listener parameters to tab.

This is a rename only, so every reference has to move together. That covers both call sites and the tabPosition key in PageFragment and all the uses inside InpageTab. Other callers probably need a search too, and the build will catch any I miss. A test should confirm that switching tabs still restores scroll position per tab index.